The recompose lambda in TextRenderAction gets its three changed-flag values from a local helper, ComposeUtils.normalize. Other lambdas across the app use differently named helpers for the same job. This lambda should produce its flags the way the Compose runtime does, so recomposition behaves consistently with the rest of the code.

Right now invoke builds three ints from the stored fields and passes them to TextRenderer.render. sizeFlags gets bit 0 forced on before normalizing, while lineFlags and pageFlags are normalized as they are. All of this goes through ComposeUtils.normalize. Elsewhere the same operation is spelled updateChangedFlags, normalizeFlags, changedFlags or markChanged. The sibling lambdas are being moved to RecomposeScopeImplKt.updateChangedFlags, so this one should call that too rather than keep its own copy. I probably don't need to work out whether normalize matched the runtime's behaviour exactly, because the runtime function is what callers expect.

I'll keep the inputs exactly as they are: the | 1 on sizeFlags only, and the other two passed unchanged. The render call's arguments stay the same, and I only add the androidx.compose.runtime import. Once no callers are left, the ComposeUtils helpers could go, but other files still need checking first. A test should pin down that a captured sizeFlags of 0 reaches render as updateChangedFlags(1), and that lineFlags and pageFlags are passed through updateChangedFlags with no bit forced.